The browser test covers only the bug tracker page. Action 9036 opens the vendor's web site, and no screen offers it; it is reached only when a caller fires the action directly. Nothing checks that it reaches the configured browser. Extend the test so that both the bug tracker page and the vendor's web site open through the configured browser, in that order. Then a regression in the vendor path shows up as a test failure.

The test starts a local HTTP server and writes a small browser script into the home directory. The script echoes its first argument into opened.txt with a single `>`, so every call overwrites the file. The test triggers the bug tracker page, polls until the file is non-empty, then compares its trimmed contents with the page URL. That works for one URL, but a second browser launch would wipe the first. I want to also fire action "9036" on the EDT through ALibGlobals.getActionListener(), pointing the first vendor's internet address at the same server under "/vendor". Since no screen exposes 9036, the test has to call it the way a caller would, with a plain ActionEvent.

To see both URLs, the script switches to `>>`. I create opened.txt up front, because the polling loop now reads lines with Files.readAllLines, which would fail on a missing file. The loop waits until there are at least two lines, within the same 50 iterations of 100 ms. The final assertion compares the whole line list against the report URL followed by the vendor URL. That pins both the content and the order, and fails if anything is opened twice. I set the vendor address without a scheme; the action probably adds one, and the expected value "http://…/vendor" pins that down too. The method name should grow to mention the vendor page.